Nothing checks that a photo chosen from the phone's album actually reaches the server with a fire-prevention record. Rangers often attach a picture they already took with the camera app, not one taken inside our app. We want that whole path covered. The picture is picked through the form's "+" photo cell and the album screen. It is kept on the device with the saved record, under a file named after the original picture. After upload, the server must hand back exactly the same image bytes for that record. A wrong or empty image should fail loudly.

The fire-prevention tests in this class fill in the form's text fields (weather 晴, place 北坡, ply 3, condition 干燥), commit, check that the list holds one row, and upload it. None of them touches the photo group, so the album picker, the copy of the picked picture into the record, and the upload of that file are not exercised. A break anywhere in that chain would still leave the existing test green, because a record with no photos uploads fine.

I want the device side to look like a real phone. So I first insert an image into MediaStore the way a camera app would: a small JPEG named ridge.jpg under DCIM/Camera, written through the content resolver. Then I grant the read and write storage permissions, since the album probably shows nothing without them. I could instead put a file path straight into the record's photo list in the database. That would skip the album query, the selection and the copy, which are exactly the parts I don't trust yet. So the test drives the real screens. It taps ivItemAdd in the first cell of v_photo_list, opens the started album activity, ticks the check box in the grid, and triggers album_menu_finish from the toolbar menu.

Two timing and layout points matter. RecyclerViews under Robolectric have no view holders until they are measured and laid out, so I lay out both the photo list and the album grid before asking for holders. The album loads its media asynchronously, so I wait with StandIn.await until the adapter reports 2 items before picking position 1. I read the first item as probably a camera or header cell and the second as our picture. That assumption is worth confirming against the album adapter. After finishing I wait for the album to be finishing, then commit and open the list screen.

For the saved side I read the first ForestFireProof from PieDatabase and take its first photo path. I assert only that the file name starts with "ridge", not that it equals it. The form may copy or rename the picked file with a suffix, and the stem is what proves the right picture was kept. The list should still show one row, and I upload it through the existing upload helper.

The server check is the part that matters most. I call the prevention list endpoint through ServerUrls.buildServerUrl, with the stored token as the Authorization header, and read fileList of the first row. Then I fetch that path from the getImage endpoint and compare the bytes with the kept file. I compare against the kept copy, not the original MediaStore entry, because that copy is what the app uploads. Any recompression on the device before upload would make the original a misleading reference. A byte-for-byte match also catches empty or truncated multipart bodies, which a mere status check would not.

This needs new imports in the test class: Manifest, ContentValues, Bitmap, MediaStore, the appcompat Toolbar, PieDatabase, JsonParser, OutputStream, Files, ServerUrls and the OkHttp classes. The home patrol tests gain a matching camera-capture helper alongside this. Photos reach forms through that path too, and it should be covered in the same spirit.